Two bugs on the union member "choose doctor" screen. If the province/area list loads after the user has already opened the area picker once, the picker keeps showing the old or empty list. Also, a failed load-more request still moves the page counter forward, so the next attempt skips a page of doctors. Both cases should show complete, current data.

Right now updateAreaList only stores the list in mCityData. onClickArea hands mCityData to ChooseCityPop only when it first creates mCityPop. So a popup built before the area request comes back never gets the provinces. The simplest fix is to store the list and also pass it to mCityPop when the popup exists. A null popup still picks the data up at creation, so both orders work. Rebuilding the popup on each click would also work, but it throws away its state and dismiss listener setup for no gain. I'll update the comments in both places to match.

For paging, the load-more listener runs mPageIndex++ before calling getDoctorByUnionIdAndAreaCode. A request that fails or is cancelled still leaves the index advanced. I'll request mPageIndex + 1 instead and let updateMemberList advance mPageIndex once a page actually arrives. I still need to check that updateMemberList really does that, because otherwise load-more would fetch the same page forever. A test should check both: data that arrives after the popup is built appears in the popup, and a failed load-more leaves the page index where it was.